The subscription logic for the MQTT data provider now lives in a separate top-level extension function, but the build fails. That function cannot reach the provider's clients, token state, lock and subscription manager, and it refers to the token fields and authentication call by outdated names. The module needs to compile again, with subscribing and token refresh working as before.

Right now MqttDataProviderImpl keeps its constructor dependencies (authenticationClient, mqttClient, dispatchersConfig, timeProvider) private. The same goes for its state: tokenProvider, tokenExpiryTime, closed, mutex and subscriptionManager. An extension function declared outside the class, such as subscribeJob, only sees public and internal members, so every reference there fails. One option is to move the function back into the class as a private member. I would rather keep the split and widen these members to internal, which keeps them visible only inside the module. I leave scope private. I still need to check how subscribeJob gets the scope it tests with isActive, because it cannot be this private property.

In subscribeJob I also align the names with the class. It should use tokenProvider and tokenExpiryTime, call authenticationClient.fetchToken(), and store the whole authentication result rather than just the token. The fallback validity constant it names, TOKEN_LIFETIME_MS, still has to be checked against what the companion actually declares. A test should check that reconnection happens when the client is disconnected, when no token is stored, and when the current time passes the expiry. It should also cover the expiry arithmetic: at 10_000 ms with 3600 s validity, expiry is 3_610_000, and a missing duration falls back to the default lifetime.